The person-card tests, and the other screen tests in this plugin, open activities through the host's 2002001 message and then leave them alive once each test ends. Their listeners stay registered, so later tests can react to stale screens and fail or behave oddly depending on run order. Toast checks look only at the most recent toast, which can hide the expected message when another toast follows it. Every opened screen should be torn down after each test, and a toast check should pass if the expected text was shown at any point.

Right now openCard in PersonCardTest sends a CustomMessage with cmd 2002001 carrying an AlaPersonCardActivityConfig. It takes the next started activity from the application shadow, asserts the class name, and builds the activity with Robolectric.buildActivity(...).setup(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever listeners it registers on MessageManager probably stay live into the next test. The same open-and-build logic is copied, with small variations, into AlaUserAuthenTest, AlaPersonCenterTest and AlaPersonCenterScreensTest, and AlaPersonSettingsTest has the same kind of stop() hook.

I'd rather not patch each copy separately. I'll put a shared Screens helper in com.baidu.tieba.ala.person. Its open sends 2002001 and reads the started intent from the config's context if that context is an Activity, otherwise from the application. That matters for configs built on an owner activity. Its build keeps every ActivityController in a list, and closeAll pauses, stops and destroys any controller that is not already destroyed, then clears the list. Each test's @After calls closeAll first, before stopping the server (and, in PersonCardTest and AlaPersonCenterScreensTest, before clearing tb.account), so screens go down while their dependencies still exist. Ad-hoc builds, such as the owner Activity and the effect detail screen, also go through build so they get cleaned up too.

The toast waits switch from comparing getTextOfLatestToast to ShadowToast.showedToast. A later toast, for example one from a listener, then can't mask the one I'm waiting for. The tests should still pin down the exact texts, "Reported" and "No such user", and the printed request lines. The new closeAll should leave no destroyed-twice errors for activities a test already finished.